The settings fragments are hard to read. They use cryptic parameter names like `sis` and `aBoolean`, and bare magic numbers like the `-1` fragment result code. Rename these to meaningful names and use standard named constants so intent is clear, with no behavior change.

In the nickname-editing fragment, `init` takes a bundle called `sis`. The callback that reacts to the save call takes a `Boolean aBoolean`, and on success it returns the new nick with `setFragmentResult(-1, bundle)` before popping. All of this works, but a reader has to know that `-1` means success. The same kind of naming runs through sibling fragments: other `aBoolean` handlers, raw SDK level integers, and literal page numbers and sizes. So I'm treating it as a readability sweep across them.

I'll rename `sis` to `savedInstanceState` and `aBoolean` to `modified`. I'll also replace `-1` with `RESULT_OK`, which I believe resolves to -1 through the fragment base class, so callers checking the result code see the same value. That resolution still needs a check. Renaming a parameter of an overridden method doesn't affect dispatch. Nothing here changes behavior, so the test is simply that saving a nick still delivers the "nick" bundle with the same result code the caller expects.